In FindFragment, the EventBus subscriber that handles a chosen county is called heyhey. The name says nothing about what the method does, so readers and search tools can't tell it updates the address. It should get a descriptive name, and the comment that refers to it should match. Behaviour must not change.

FindFragment registers with EventBus in initData and unregisters in onDestroy. Its @Subscribe method on the MAIN thread takes a CityBean. It copies the org name and county code into addressName and addressCode and puts the name into tv_county. The method is called heyhey. Other screens have the same habit: hey in the store detail screens, AccountInfoActivity and StoreFragment. Those are being renamed to refresh and refreshUserInfo, so this one should follow. I'll call it addressChanges, because what it reacts to is the selected address changing. EventBus dispatches by annotation and parameter type, not by method name, so renaming a public method needs no other wiring.

The comment in initData names heyhey, so it has to change too. I still need to search the project for any direct callers of heyhey and for any subscriber index or ProGuard keep rule that names the method. If one exists, it must change as well. A test should post a CityBean and check that tv_county and the address fields update as they do now.